Several UI test classes each carry their own private copies of the same small helpers: reading a string resource, getting the most recent toast, and requesting a verification code and then typing in the one the server generated. Some tests skip the helpers and index into the toast list by hand. Because the copies can drift apart, fixing one means finding all the others. I want each of these helpers to live in one shared place that every test can use, with the existing tests behaving exactly as before.

In AccountTest I have a static `text(int)` that wraps `Driver.app().getString`. There is also `lastToast()`, which returns null when `app.toasts` is empty and otherwise its last entry. A third helper, `sendCode(account)`, clicks "tnSendSmsCode", waits up to 10000 ms for the "code sent" toast, and types `server.store().lastCode(account)` into the verification field. SettingTest has the same `text` and `lastToast`, and its change-mailbox test spells out the `sendCode` steps inline. DiagnosisListTest reads `app.toasts.get(app.toasts.size() - 1)` directly. AppTest's `logIn` calls `Driver.app().getString(...)` in full three times. The root problem is that the base class and the Driver do not offer these operations, so each test class grew its own.

The helpers go to different homes depending on what they need. `lastToast` only needs the toast list, and the Driver owns that list, so it becomes a public method on Driver. That also lets DiagnosisListTest call it, and that class extends ExamTestBase rather than using these private helpers. `text` and `sendCode` depend on `R` and on `server.store()`, which the Driver should not know about, so they become protected members of AppTest. Once they exist there, `logIn` can use `text` too. I could have pulled everything into a separate static utility class, but the tests already reach `app` and `server` through AppTest, so a utility class would only add parameters. I also want to move the photo-picker loop, which answers permission prompts until "btnCheck" appears, into AppTest as `pickFirstPhoto`. It is probably repeated in tests I am touching in the same pass.

While I am in the Driver, two smaller cleanups fit. First, `await(String)` hardcodes 30000 ms. Callers that want a shorter wait write `await(() -> find(x) != null, ms)` by hand, as `launchLoggedIn` and the first-run helper do. I will add `await(String, long)`, have the one-argument form delegate to it, and return the found View so callers can test it for null. The first-run helper then checks `app.await("tvIKnow", 3000) != null` in place of the boolean overload. Second, the toast collection keeps a separate `toastsSeen` counter that always advances in lockstep with `toasts.add`. I can start the loop at `toasts.size()` and drop the field.

That last change has an edge case. It only holds if nothing else clears or removes from `toasts`. If some test or teardown empties the list, the loop would re-add old toasts from the shadow's list. I need to search for writes to `toasts` before relying on this. Tests only read the list as far as I know, and the expired-session test compares `app.toasts.size()` before and after `back()`, which still works. `lastToast` must keep returning null before any toast, because callers compare with `"...".equals(app.lastToast())`, which tolerates null.

With the helpers gone, the private copies in AccountTest and SettingTest are deleted and every call becomes `app.lastToast()`. SettingTest's inline code sending becomes `sendCode("new@example.com")`. Its cache test can use `toSettings` in place of its own login-and-navigate sequence. Inside `toSettings`, the 30000 ms lambda await becomes `assertNotNull(app.await(email))`, which has the same limit. Subclasses that shadowed `text` with a private static method would clash with the new protected one, so removing those copies is required.

Nothing here changes app behaviour, so the existing suites are the check. The account flows, the settings flows and the diagnosis toast assertion should all pass unchanged. The same toasts should appear in the same order, with none duplicated in the printed "toast:" lines. `sendCode` should still type the code the server stored for the account that was passed.